Robolectric tests that start the app through the official-solution test server can kill the whole test JVM. This happens when a background thread crashes and the app's crash handler ends the process. A stray background failure should not abort the run. The test's own checks should decide the outcome.

Right now `startApp` builds `SplashActivity` with Robolectric and then steps through up to 200 iterations. It stops once it reaches `MainActivity` and `100000/100.xml` exists under the official solution directory. During that startup the app installs its own crash handler, and that handler ends the process when a background thread throws. Under test, ending the process means ending the JVM. The network SDK's task thread seems to fail when an earlier test in the same JVM left its task switch on, so one test's leftover state can bring down every later test.

I'll set a default uncaught exception handler at the top of `startApp` that only prints the thread name and the error to stderr. That keeps the crash visible without ending the process. I'm not reaching into the SDK to reset its switch between tests, because that would depend on internals I'd rather not touch. I still need to check that the app's own handler gets installed before this point, or wraps the default handler, rather than replacing mine later. The test should pin down that startApp still reaches the main page with the solutions unpacked.